When a region is chosen, the camera list for its first sub-region is built by matching on sub-region names. Cameras can end up in the wrong list when names repeat or differ. Also, the camera-id lookup is keyed by sub-region name, so every camera overwrites the one before it. The list should be built by sub-region ID, and each camera's ID should be found by its own name.

At the moment the fragment loops over cameraApp.getCameraInfoList() and keeps any camera whose getSubRegionName() equals subList.get(0). It then puts the entry into mapCamId under ca.getSubRegionName(). Every matching camera shares that sub-region name, so the map ends up with a single entry holding the last camera's ID. Looking up a camera ID by camera name can never work. Matching on the display name also breaks when two sub-regions share a name. I'll resolve the selected sub-region through mapSubId to its ID and compare that with ca.getSubRegionID(). The map will be keyed by ca.getCameraName(), so each listed name points to its own camera ID.

This only works if mapSubId really holds name-to-ID entries. The login code that fills the sub-ID map probably needs a check. SubRegionActivity has the same name comparison and should get the same ID-based match. A test should pin down two things: cameras from a sub-region with a duplicate name stay out of the list, and every listed camera name resolves to its own ID.